Reordering favorites by dragging a row's handle depends on a drag helper class, p0_2, and a method, q, whose names say nothing about their purpose. The drag-start listener should read plainly as using RecyclerView's ItemTouchHelper to begin a drag, so the reorder path is easy to follow and maintain.

Today ItemDragListener.onDragStart reads the fragment's dragHelper field, which is typed as p0_2. If that field is set, it calls q on it with the avatar row's view holder. If not, it throws the uninitialized-property exception for "dragHelper". The fragment already builds dragHelper as an ItemTouchHelper around an ItemTouchCallback. So p0_2 is most likely the same helper under an unclear name, and q is most likely its startDrag. I'll import ItemTouchHelper, type the local as that, and call startDrag directly.

The null check and the exception it throws stay as they are, even though the fragment sets the field in onCreate, before any row can start a drag. The fragment should register this listener by the name ItemDragListener, both for the adapter and for the callback. Other callers of p0_2 or q still need a look. A test should check that starting a drag on an avatar row hands that holder to the helper's startDrag, and that an unset helper still throws.